The Java sources of the native player plugin call string helpers (blank checks, character and substring search, taking a prefix, removing a suffix, trimming) through a project-local `Strings` utility. We want these call sites to use the Kotlin standard library's string functions instead. That gives one shared implementation across the channel handler, validators, recording store, update cache and player activity, rather than a duplicate that has to be kept in step. Behaviour must stay the same: the same blank-host and header line-break rejections, and the same 1024- and 512-character truncation.

In this handler, `Strings` does three jobs. `isBlank` rejects an http/https URI with an empty host. `contains` with '\r' or '\n' rejects header keys or values that contain line breaks, throwing `PlayerException("invalid_arguments")`. `take` cuts extras text to 1024 characters. Other files use the same helper the same way: `Validators` for URL, header and MIME checks, `RecordingStore` for the ENOSPC message match, title truncation and `requireArgument`, `UpdateCache` for stripping ".json", and the activity for `trim` and `isBlank`. I want all of them moved to `kotlin.text.StringsKt`, which the project probably already has on its classpath, so there is only one set of semantics.

When Java calls these as static Kotlin methods, the default parameters are not filled in. So every `contains` call has to pass the `ignoreCase` argument explicitly. Passing `false` keeps the case-sensitive matching these checks rely on. `isBlank`, `take`, `trim` and `removeSuffix` take no optional flags here. The null guards in front of the calls that have them must stay, because the Kotlin functions expect non-null receivers and will throw otherwise.

Each file needs the `kotlin.text.StringsKt` import. In the activity, it replaces the old `unnamed.Strings` import. Any remaining references to `Strings` elsewhere still need a search. Tests should pin down the following: a whitespace-only host is rejected; a header key or value containing a line break throws; non-breaking header values pass; text is truncated to exactly 1024 characters and short text is unchanged; a null or blank `requireArgument` value throws.